When a viewer opens a live room they are not allowed to watch, the detail page shows "没有观看权限" and starts closing. It then keeps filling in the page and can still move on into the live room. It should stop there: show the toast, close, and open nothing else.

In LiveDetailActivity.getLiveDetail, a viewPermission of 0 shows the toast and calls finish(). finish() does not leave the method, though, so the rest still runs. It stores liveDetailBean, works out the font size and carries on with the page. Probably, for a live that is on now (liveStatus 2), that path goes on to start the room activity. A comment even says the page is still filled in while the activity closes. The fix is a plain return right after finish(). I prefer that to wrapping the rest in an else, because it keeps the early-exit shape and drops the misleading comment.

The test in LiveTest should pin the worst case. It logs in and serves a detail with liveStatus 2 and viewPermission 0. It then waits for the activity to be finishing and asserts that the latest toast is "没有观看权限". It also asserts that no next activity was started, so nothing leaks past the early exit.